The quiz activity is hard to follow because several fields and locals have names that say nothing about what they hold, like `louli8a`, `jregadra`, `cordh`, `secque`, `HoursM`, `datedujour` and `animeho`. The score dialog field is called `finish`, which reads like the Activity's `finish()` method. Anyone touching the pause/resume flow or the countdown has to reverse-engineer each name first. I'd like these state variables, timers, threads and the dialog field to have descriptive names, with the comments that mention them kept in step. Game behaviour must stay exactly the same.

Right now the activity tracks its game state with names that give no clue to their meaning. `louli8a` is the second `Timer`, the one `startClock` drives for the minutes/seconds display. `timer` is the countdown. `jregadra` gates whether `startRound` and `restartTimer` may start timers, and whether `onTimeUp` posts the next round. `quitpause` keeps `onPause` from opening a second pause dialog. `cordh` records whether the round uses the circular wheel. `secque` is the per-tick countdown value. A comment near the boolean declarations already exists only to explain three of these names, which shows the names are not carrying their own meaning.

I want every identifier to read as what it is. `louli8a` becomes `clockTimer`, `jregadra` becomes `running`, `quitpause` becomes `paused`, `cordh` becomes `circleMode`, and `secque` becomes `secondsLeft`. `datedujour` is the moment the game starts, not today's date, so it becomes `startDate`. `HoursM` holds the formatted elapsed value, so `elapsedTime`. `backgroundcolor` is only used for the progress wheel's bar, so `barColor`. `arrayid` becomes `buttonIds`. `thread1` and `thread2` become `pauseThread` and `resumeThread`, after their roles in `showPauseDialog`. The `animeho` parameter in `animateView` becomes plain `animation`.

`finish` needs a specific change. It is a `FenetreDeScore` field, and inside an Activity every `finish.show()` reads at first glance like a call involving the lifecycle method. Java keeps field and method names apart, so this is a readability fix, not a behavioural one. Renaming it to `scoreDialog` removes the confusion in `checkEndOfGame` and at the three construction sites.

I am deliberately not restructuring anything, and I am not renaming the French-named fields that already describe themselves, like `dureeQuestion`, `correctfinale`, `nomDuQuizz` and `pasAngle`. Mixing a rename with logic changes would make any regression hard to attribute. The timer handling has enough ordering subtlety that I want it untouched. That includes the cancel-then-recreate pattern in `startRound` and `startClock`, `secondsLeft` being reset before `onTimeUp`, and `resumeThread` posting to the UI thread. So the scope is names only, plus the comments and javadoc that refer to them: the flag comment, the `formatter` comment, the `onTimeUp`, `startRound` and `restartTimer` notes about when timers may start, the `startLinearTimer` description, the `showPauseDialog` javadoc and the `onPause` comment. A stale comment that still says `jregadra` after the rename would be worse than the old state, so I will search for each old name in text as well as code.

The edge cases to watch are the mechanical ones. Every use of a renamed field has to change together, especially `louli8a`, which is cancelled in many places. A missed one would not compile, which is the safety net here. I also need to keep `running` and `paused` on the same sides of each assignment in `checkEndOfGame` and the pause threads. The pairs are easy to swap when renaming two booleans at once. These are private members, so nothing outside the class should reference them. I will still check that nothing reaches them by reflection or string name, though I expect nothing does.

For verification, the build must succeed, and a play-through should behave exactly as before. The countdown should run down and cost a life at expiry in both linear and circle modes. Pausing and resuming should restart a round with a full countdown and open no duplicate dialog. Losing all lives and answering every question should each show the score dialog and stop both timers.